The shared screen-test base class lives in the login package, but tests for the main screen, the web page and the app-level flows all extend it. Each test also repeats setup by hand: posting WeChat login events, creating a shop, reading toasts. The shared harness should sit at the app's top-level package and offer these steps once.

Today `AppTest` extends `com.alpha.gather.business.ui.activity.login.Screens` and launches activities through `open(Class, Intent)`. The other screen tests work the same way and carry their own boilerplate. `MainActivityTest` inserts an `offlineMerchant` row inline. The bind tests post a `WechatLoginEvent` on EventBus and then call `settle()`. Several tests read `ShadowToast.getTextOfLatestToast()` directly. A base class stuck in one feature package, and reused by unrelated tests, is misplaced.

I plan to move the base into the top-level package as `Harness`. Since it sits in that same package, `AppTest` no longer needs an import. I will rename `open` to `start` and add helpers: `openShop`, `wechatLoginAnswers` and `toast`. I'm renaming instead of keeping `open` as an alias so that every caller is updated in one step. Every subclass has to switch its base class and its calls, and `Screens` itself goes away. The test assertions stay as they are. The logout test should still check that the user is cleared and that login opens.